The Vivo channel component carries Java-flavoured leftovers that make it noisier than it needs to be. Exception types are spelled as java.lang.Exception in catch clauses and callback overrides. A freshly parsed Uri gets a needless non-null assertion. A stray projectInfo().sitDomain expression sits in uploadAdData, and its result is discarded. We want the file tidied into idiomatic Kotlin, matching the cleanup going on in the push component, with no change to payment, channel-reading or ad-upload behaviour. That keeps reviews easier and compiler warnings down.

The file has several small cleanups to make. In the payment result handling and uploadAdData, catch clauses and the StringCallback onError overrides all spell java.lang.Exception. In Kotlin, plain Exception is a typealias for that same class, so switching to the short form changes no type. The overrides still match the StringCallback signatures, and each catch still catches exactly what it did before. Uri.parse is a platform call that is treated as returning a non-null value here. The uri!! assertion passed to contentResolver.call therefore adds nothing, and I'm dropping it. Any failure in that block still lands in the existing catch, which leaves installReferrer null.

The bare projectInfo().sitDomain statement in uploadAdData reads a property and throws the value away. The POST goes to a hardcoded URL either way. I'm removing the statement rather than trying to use it, because wiring sitDomain into the URL would change where ad data is sent, and this is meant to be a no-behaviour-change pass. The one thing to confirm is that the sitDomain getter has no side effect the code relies on. If it does, deleting the read would matter, so that getter still needs a look.

The push component gets the same treatment alongside this: an inlined result variable and catch parameters renamed from ignore to e. No other call sites should need to change. There is no new logic to test. The checks are that the build compiles, that the paths which call zhifuFinish(PurchaseInfo(), false) after an exception still do so, and that uploadAdData still posts the same params to the same endpoint.